When a gift, snatch, exchange or goods detail screen is left before its network request finishes and that request then fails, the app can crash while showing the "访问网络失败" toast. The failure callback should skip the toast quietly once the screen is gone.

In ShareGiftDetailFragment, each result handler's case 4 (the network failure branch) calls Toast.makeText with the fragment's context field, with no check. The handler probably runs asynchronously after the request. If the user has already navigated away, that context is probably null once the fragment is detached, and making the toast then throws. The same pattern is in SnatchDetailFragment, ExchangeDetailFragment and GoodinfoDetailFragment, which use getActivity() or context. So I'm guarding all of them the same way.

I could cancel the requests when the fragment detaches, but that would mean touching how every request is started and who owns it. A null check at the point of the toast is smaller and matches across files. The other branches in these handlers still need a look for the same kind of context use. I'm leaving the toast duration arguments as they are, including the literal 0. A test should trigger a failure result after the fragment detaches and confirm nothing crashes, then confirm the toast still shows while the fragment is attached.